The rewarded ad load callbacks log their start, success and failure through a helper class and methods whose names are unclear: `e_2`, `q` and `t`. A reader cannot tell that these calls only build and write log messages. This makes the load and timeout code harder to follow and review. The helper should have a descriptive name, and every call site should use it. The logged text and the load behaviour must stay exactly as they are.

In this callback, `onAdLoaded` calls `androidx.activity.e_2.q` with a StringBuilder that already holds the `isTimeOut` value, and passes the ad id as the second argument. `onAdFailedToLoad` calls `e_2.t` with four arguments: a builder produced by `TimeAndLogHelper.appendAll`, the `isTimeOut` flag, the text ",loadAdError=" and the error. Both calls finish and emit a log line. The same pair of calls appears in several other rewarded loaders and managers, both as imported simple names and as fully qualified names.

I want to give the helper a descriptive class name and a single method name, `appendAndLog`, used as an overload for both shapes. The two call shapes differ in arity (two arguments versus four), so overload resolution stays unambiguous. Callers read the same whichever branch they are in. Keeping two separately named methods would only carry the unclear split forward.

This is a pure rename, so the helper's bodies must not change. Each call site has to move in step: the fully qualified calls here, in `RewardedManager` and in `RewardedAdManager3`, and the import plus call sites in `RewardedAdLoader` and `RewardedAdLoadListener3`. Any other users of `e_2` in the project still need a look so nothing is left pointing at the old name.

The `loadFailed` and timeout handling around these calls stays untouched. A test should pin the exact log strings for the start, loaded and failed paths, including the `isTimeOut` value and the ad id. It should also check that `loadFailed` is still set on both outcomes.